The page-change listener in the PDF viewer activity uses meaningless parameter names like p0, p1 and p2. That makes the page-counter logic harder to read and maintain. The parameters should have descriptive names that match ViewPager's documented callback signatures, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in FilePdfActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does anything. It formats tvPage as the one-based page index over pdfPagerAdapter.count. Its comment even has to explain that "p0 is zero-based", which shows how little the name tells a reader. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface uses, and update the comment to refer to position.

This is a pure rename. Parameter names in Kotlin overrides don't affect dispatch, and nothing calls these overrides with named arguments from Kotlin, so no other code needs changing. The format string and the +1 offset stay exactly as they are, so selecting the first page still shows "1/" followed by the count. No new test is needed. If one exists for the counter, it should still pass unchanged.